The write-new-mail screen is still tied to the project's home-grown wrappers around the host activity, the back-press dispatcher and callbacks, and the base fragment class. It also sets framework bookkeeping fields and reads the fragment's view field directly. The rest of the mail and reports screens are moving to the standard AndroidX fragment, activity and back-handling types, and this screen needs to move with them so those wrappers can go away. Its behaviour must not change: the same alerts, the same phone or tablet back handling, keyboard hiding, and the tablet contacts overlay.

WriteNewMailFragment talks to its host through the project's own wrapper types. The activity is typed as HostActivity or BaseHostActivity, the back dispatcher as BackPressDispatcher, and the registered callback as OnBackPressedCallbackBase. When it opens the contacts screen on tablets, the new PlayerContactsFragment is held as a BaseFragment2. On top of that, onStart and onDestroy skip the real super calls and set this.mCalled = true to get past the framework's super-call check. onDestroyView and openPlayerContacts read this.mView directly. All of this ties the class to internals that the neighbouring screens are dropping. MailNavFragment, PlayerContactsFragment and ReportsNavFragment are moving to FragmentActivity, OnBackPressedDispatcher, OnBackPressedCallback, Fragment and NavController, so this fragment has to follow.

The fix is mainly a matter of types. Every local that holds getActivity() becomes a FragmentActivity: in showFillFieldsError, showSendSuccess, both branches of onStart, and openPlayerContacts. The back dispatcher local becomes OnBackPressedDispatcher, and the disposable held for addCallback becomes OnBackPressedCallback. The contacts instance is typed as plain Fragment. None of these touch behaviour, because the null checks on the activity and dispatcher stay as they are. The phone path still registers WriteNewMailPhoneBackCallback, and the tablet path still registers WriteNewMailBackCallback.

I would rather not keep flipping mCalled by hand. That field is framework bookkeeping, and setting it skips whatever the superclass does in onStart and onDestroy. Calling super.onStart() and super.onDestroy() is the honest version, and it keeps working if MailBaseFragment ever does real work in those methods. In the same way, getView() replaces this.mView. It is the public accessor, returns the same view, and still gives null once the view is gone, so the existing null guards before ViewHelper.hideKeyboard keep their meaning. One cost is that the comment above the onDestroy super call still talks about setting mCalled. It will read as stale and should probably be reworded.

Some points still need a look. The dispatcher is read as the field activity.backDispatcher, but the standard way to get it from a FragmentActivity is getOnBackPressedDispatcher(), so I need to check that this access compiles against the new type. getSupportFragmentManager() on FragmentActivity returns an AndroidX FragmentManager, yet the code still stores it in a FragmentManagerRef and builds the overlay through FragmentTransactionBuilder. I need to confirm that those helpers accept or wrap the standard manager. DialogUtils.showAlertFromContext and showAlert now get a FragmentActivity, so their parameter types need checking too. MailBaseFragment probably already extends the AndroidX Fragment as part of the same move, or the super calls and the getActivity() typing will not line up.

There are also some edge cases to keep. onStart checks is_tablet twice, with two separate ifs. Exactly one branch runs, and I keep that shape so only one callback is registered per start. In onDestroy, whatever cleanup comes before the super call stays ahead of it. In onDestroyView, the keyboard is still hidden while the view exists, before the binding is dropped. Moving to getView() must not change that order.

For tests, I would start a WriteNewMailFragment in a FragmentActivity with is_tablet both false and true. I would check that exactly one callback of the right kind is added to the activity's dispatcher, and that a back press reaches it. Both lifecycle paths should complete without a SuperNotCalledException. Opening contacts on a tablet should put a PlayerContactsFragment with key_player_contact_type set into the overlay. The error and success alerts should still show their translated texts when an activity is attached.